Wizard page setup code casts every step object to a raw Function1 before handing it to setOnEnter, setOnBack, setOnNext or setOnFinish. The casts add noise and hide type mismatches from the compiler. The callbacks should be passed as they are, with the same behaviour.

Today AboutWizardPage.configure builds LoadingTransitionStep, LoadingStepSetup, AssetLoadStep and ClearTextStep with this and casts each one to a raw Function1 before registering it. A raw cast like that turns off type checking at the call. If a step ever stopped fitting what the setter expects, the build would not flag it, and it would probably only fail when the wizard runs.

I am dropping the casts rather than replacing them with a cast to a parameterised type. Either way the compiler should do the checking, and a plain argument lets it. I need to confirm that each step class matches the setter's parameter type without help.

The same pattern shows up in the other configurers, loaders and runnables. They change the same way, and any kotlin.Function1 import left unused gets removed. Each page must still register the same handler in the same slot. A test should check that entering, going back, going next and finishing the about page still run the same steps as before.